Spinning the lucky wheel can pay out a different slice from the one the odds pick. The wheel should stop on the chosen slice and credit exactly those points, and a test should guard this so the prize always matches the odds.

Right now LuckyWheelView.startLuckyWheelWithTargetIndex hands the picked index straight to pillView.spinTo. The slice the odds choose is probably a zero-based position in the slices list, while spinTo probably counts from one. If so, the wheel lands one slice off, and the points awarded follow where it lands rather than what was picked. The fix belongs in that one call: shift the index by one there, rather than reworking how slices are numbered elsewhere. I still need to check the first and last slices so the shift does not go past the end.

The existing tests only check the history title, the label text and that the button is visible. None of them ties the payout to the odds. The new test in LuckyWheelGiftTest sets point_probability in the seeded wheel slices to 1 for the "100" slice and 0 for every other slice. It then spins through openWheel and asserts that server.points for the user is 100. Because only one outcome is possible, an off-by-one landing fails the test.